The internal SDK classes in this package take their app and device configuration as several different, unrelated model types, imported from scattered packages. Every consumer, starting with DeviceInfoProviderFactory, should instead accept the SDK's own single client config model. That way the dependency graph agrees on one type and compiles consistently.

DeviceInfoProviderFactory holds a Provider<AppInfo> imported from app.model, alongside a Provider<AndroidIdSource>. Its create method and private constructor both take that provider. Other classes in the same package each use their own type for the same configuration: AppInfo from several different packages, DeviceNameSource, ServerConfig, DeviceInfo, and even an unclearly named c_2. AppInfoProvider hands out whatever module.getAppInfo() returns. The Dagger-style factories then pass these providers on to constructors like DeviceIdentifierProvider. If the types don't all match, the graph cannot be wired.

I'm standardising on MirovelClientConfigModel from the SDK's own model package. The alternative is adapters between each of these types, but that would keep the scattered imports and duplicate the conversion work. Here I only change the import and the generic type on the field, the constructor and create. The get method probably passes deviceInfo.get() straight to DeviceIdentifierProvider, which now takes the same type, so it should need no change, though I still need to check that. The model has to expose getAppPlatform, getAppIdentifier and getAppVersion for AppHeadersInterceptor. A test should build the factory with a stub MirovelClientConfigModel provider and check that the resulting provider is constructed from it.